isFirstRun() currently reports the opposite of what its name says: it returns true on every launch after install and false on the very first one. It should return true only for the launch on which the app is running for the first time after install, and that answer should stay consistent for that instance.

Right now isFirstRun() returns sp.contains("app.installed"), which is true whenever the marker key exists. That key is absent on a fresh install and present afterwards, so the result is inverted. There is a second trap. The constructor calls setCountingStartDate, and the comment says it writes only while "app.installed" is absent. That suggests the marker gets stored during construction. If it does, simply negating the lookup inside isFirstRun() would still return false even on the first launch, because the key would already be there by the time anyone asks.

So I'll read the preference once in the constructor, before the counting-start-date call, and keep !sp.contains("app.installed") in a final firstRun field. isFirstRun() then returns that field, and the answer stays stable for the lifetime of this instance. I still need to confirm that setCountingStartDate really writes the marker, and I should check callers of isFirstRun() in case any of them compensated for the old inverted meaning. A test should start with empty preferences, construct the repository, and expect true. It should then construct a second instance over the same preferences and expect false.